The loops in FrozenTitanExplodeProcedure carry a redundant cast in their bounds, `(int) (1)`, which reads like a computed or converted value. It adds noise and makes a reader stop to check whether some conversion matters. The bounds should read as the plain literal they are, with no change in behaviour.

Both loops in this procedure use `index0 < (int) (1)` as their bound. The operand is already an int literal, so the cast and the extra parentheses do nothing. Each loop still runs exactly once. In the first loop, each run sets the animation and queues a delayed task for every matching entity within the 8.5 box. The second loop queues a single task through OrylsAdventureMod.queueServerWork(20, ...), and that task searches around x, y, z again when it fires. I'm writing the bound as `index0 < 1` and keeping the loops. Taking the loops out would change the structure and scoping that the surrounding comments describe, and that goes beyond a tidy-up. The comments stay as they are, because the run-once behaviour they document does not change.

The other changed files probably contain the same pattern. Each one needs a check that its cast really does nothing and isn't narrowing a double or long expression. The compiled behaviour here is identical, so no new test is needed. Any existing behaviour around the explosion, such as the number of queued tasks per target, should still pass unchanged.